The Fetch download tuning values are written as bare numbers in getFetchConfiguration: the connect and read timeouts, the concurrent limit, the progress interval and the retry count. Another DownloadManagerImpl builds its own FetchConfiguration with the same concurrency, progress and retry numbers typed out again. These should come from one named source so the two setups cannot drift apart.

Right now getFetchConfiguration builds an OkHttpClient with a 12-second connect timeout and a 20-second read timeout. It then builds a FetchConfiguration with a concurrent limit of 3, a progress interval of 1000, and 2 auto-retry attempts. A second DownloadManagerImpl repeats 3, 1000L and 2 in its own builder, and that builder turns auto start off. Changing a value in one place and forgetting the other would quietly make the two behave differently. So I want named constants for these five values, and both builders should use the shared ones.

The values stay the same, so behaviour should not change. I need to check that the constant types match each setter: TimeUnit-based timeouts take a Long, the concurrent limit and retry count take an Int, and the progress interval probably takes a Long. Where the constants live still needs a look. They must be reachable from both implementations. The per-builder differences stay as they are: auto start and the HTTP downloader choice. A simple test could build each configuration and check that the limit, interval and retry count match the expected values.